The themed icon task no longer fits the current icon pool and workspace APIs. The pool's icon-building entry points and the workspace accessor for the current app list have been reshaped, and the callback base class probably now expects subclasses to accept a state value. The class should build again and keep its behaviour for every variant. Variants 0 and 1 load a themed icon for a launcher app item, tagged "desk-" and "retro-". Variant 2 and all other values load one for an activity wrapper under the raw tag. Until then, themed icons in these flows cannot be produced.

Today the task switches on `variant`. Variants 0 and 1 cast `callback` to `LauncherAppItem` and call `PoolHolder2.POOL.create`. Variant 2 and the fallthrough case cast it to `ActivityInfoWrapper` and call `createFull`. Every branch reaches the workspace through a `BaseLauncherActivity` obtained from a differently typed `source`, and passes `getWorkspace().currentState()`. The icon pack package and themed-icon flag come from `appQuery`, and the tag is "desk-", "retro-" or raw. The pool's surface appears to have moved: elsewhere `POOL.clear()` gives way to `evictCleared()`. The workspace now probably exposes its app list as `getAppsResult()` rather than `currentState()`. So I map the short form to `loadAsync` and the full form to `loadInternal`, and swap in `getAppsResult()`.

I am deliberately not merging the branches or changing which overload each variant uses. Variants 0 and 1 carry a `LauncherAppItem` and need the short form. Variant 2 and the default carry an `ActivityInfoWrapper` with the leading `0, null` and the extra `null` slot, so they need the full form. Argument order, the casts of `source` (`ComponentContext`, `PendingLoader.owner`, `WidgetPickerAdapter.host`, `WidgetSourcePanel.cache`) and the tag prefixes all stay as they are. Any variant outside 0–2 still takes the `WidgetSourcePanel` path.

`SwipeDragCallback` probably declares `setState(Object)` as something subclasses must supply. This task only produces an icon, and the dispatcher hands the result to its consumer. So I give it an empty body rather than one that throws, because the dispatcher may well call it on every task. I still need to check that `loadAsync`/`loadInternal` take exactly these parameter types and that the return type still matches. A test should build each variant with a stub source and confirm the icon's tag ("desk-x", "retro-x", "x") and the overload used. It should also confirm that calling `setState` with any value, including null, has no effect.